The Kuaishou content-page ad still builds against the old ad engine API, while the feed, full-screen and reward-video loaders are moving to the consolidated vendor engine API. Because of this the content-page class no longer fits the shared request entity or the engine's callback and reporting interfaces, so it stands apart from its siblings. It should accept the same request entity as the other loaders, read loaded ads from the new engine container, and send event reports through the new reporting call. The ad-selection rule and the report contents must stay the same.

Today `KsContentPageAd` depends on the old engine types: `AdUnit`, `AdConfig2`, the old `AdCallback`, and `ad.core.model.AdItem` as the request parameter of `requestContent`. When a load completes, `onAdLoaded` casts the container to `AdConfig2` and reads `getAdsBySlot()`. It passes that map to `AdSelector.populateAds`, then walks the slots in SparseArray key order and, within each slot, in list order. It picks units that are `enabled` and have `sdkType == 9`, takes `sceneId` and `requestTag`, derives `unitId` from the unit's `unitId`, and calls `initSdk`. `reportEvent` fills an `AdEventReport`, sets `eventType`, and sends it with `AdSdk.getInstance().sendEvent`.

The other loaders are switching to `vendor.ads.engine.api` and `AdIdData`, so this class has to follow or it stops matching its siblings. I will do a one-for-one translation. `AdUnit` becomes the engine `AdItem`. The container is cast to `AdLoader` and read through `getAdPool()`. The `enabled` flag becomes `isSdkAd`. The unit id now comes from `adPosition`. The report field becomes `type`, and the send call becomes `reportEvent`. The callback methods become `onResponse`, `onExposure` and `onClick`. The old item callbacks were empty, and the new ones stay empty. The `requestContent` parameter becomes `AdIdData`.

I could add an adapter that keeps the old types alive, but that would leave this class out of step with the feed and full-screen loaders, which already cast straight to `AdLoader`. I'd rather match them directly.

A few things need care. The cast to `AdLoader` throws `ClassCastException` if the engine ever hands back a different container, the same assumption the feed loader documents. I need to confirm that `isSdkAd` means the same as the old `enabled` and that `adPosition` is the right replacement for the old `unitId`; otherwise selection or the reported unit id would drift. The `sdkType == 9` check, the scan order, and the `extraId`, `sdkType`, `success` and `message` fields stay as they are.

Several places outside this class probably need changes too. `AdSelector.populateAds` must accept a `SparseArray<List<AdItem>>` of the new type. Callers of `requestContent` must now pass `AdIdData`. `AdEventReport` must expose `type`, and I should confirm it still has `sceneId`, `unitId` and `extraId`. A test should feed a pool containing sdk type 9 items with `isSdkAd` both true and false, and check that only the flagged item drives `sceneId`, `requestTag` and `initSdk`. It should also check that `unitId` equals the string form of `adPosition`, and that a report carries `type`, `extraId` and `sdkType` through `reportEvent`.